In the all-brands sort list, a group whose items list is null or empty can show rows from another group when its row is recycled, because the nested list keeps whatever it last held. An empty group should show no items.

In onBindViewHolder the child adapter is reached through viewHolder.adapter. Today it is cleared, refilled and notified only when sortList.get(position).items is non-null and non-empty. When a recycled holder is bound to a group with no items, adapter.childList still holds the previous group's items, and the nested list keeps showing them. The existing comment even calls this intended, but it is plainly wrong once holders are reused.

I will clear childList on every bind, add items only when there are some, and call notifyDataSetChanged unconditionally so an emptied list also redraws. I won't just swap in a new list object, because the adapter probably relies on holding its own childList. The listener assignment stays as it is. The config info adapter has the same flaw with itemAdapter.items and gets the same fix. A test should scroll far enough for rows to be recycled and then check that the last, empty section shows nothing carried over from another section.